The contract limits are hard-coded as literal numbers in several places. The save packet's body length is one of them, and so are the screen's title length, body character cap and signature range. They can quietly drift apart from the contract data's own limits. Each limit should be defined once, so that the client, the packet and the stored data always agree.

SaveContractPayload writes and reads the body with a literal 65535. ContractData's own stream codec has a comment saying encoder and decoder must use the same body limit. That limit is kept as a private BODY_BUF_LIMIT, also 65535, chosen wider than MAX_BODY so a body the server cut to 10,000 chars always fits. The two values match today only by coincidence. If someone changes the constant, the payload's writeUtf and readUtf caps split from the data codec's. So I'm making BODY_BUF_LIMIT public and using it on both sides of the payload codec. I'm not introducing a second constant in the network package, because that would bring the duplication back. The title is still read with the default readUtf, which I leave as it is.

ContractScreen has the same issue. It uses 64 for the title box, 10000 for the body box, and clamps to 1..20 in init and in setRequired. Those should point at ContractData.MAX_TITLE, MAX_BODY, MIN_SIGNATURES and MAX_SIGNATURES. I still need to check that those constants exist and hold the same values, so behaviour doesn't change. A test should round-trip a SaveContractPayload whose body is at MAX_BODY and confirm it decodes unchanged. It should also check that a stored requiredSignatures of 0 is clamped to the minimum.